Presenters, models and Dagger components across the user and device screens are annotated with an unreadable scope type, com.jess.arms.a.c.b. That name says nothing about lifetime. These classes should carry a scope annotation whose name states they live for one fragment, so the DI graph is clear to maintainers.

SecurityCenterPresenter is currently marked with @b, imported from com.jess.arms.a.c, and many sibling presenters and models carry the same annotation fully qualified. Several fragment components do too, for example EmailBindComponent, which declares inject(EmailBindFragment) and depends on AppComponent. These components are what use the scope. From that I infer the annotation is the per-fragment scope, but the name tells a reader nothing. I want to use com.jess.arms.di.scope.FragmentScope, which sits next to com.jess.arms.di.component.AppComponent.

Dagger requires a scoped binding to carry the same scope as the component that provides it. That means every presenter, model and component that shares this scope has to switch together. If I leave any one behind, that graph fails to compile. The classes already in view come out consistent: the Security Center presenter and model, the login and password models, and the Email* components. I still need to sweep the rest of the project for any leftover com.jess.arms.a.c.b and for the matching modules. I should also check whether the old annotation type can then be deleted.

No behaviour changes, because the scope stays the same. The real test is a full Dagger build. After that, a quick check that each fragment still gets a single shared presenter instance for each component is enough.